In the SQLite helper for levels, the drop logic is misleading to read. The string holding a DROP TABLE statement is called createTable, and onUpgrade's version parameters are named i and i1. Names should say what they hold, so the upgrade and drop paths read correctly. The DailySalah helper has the same problems and should get the same treatment.

Today DropTable builds "DROP TABLE IF EXISTS" with TABLE_NAME and runs it through a local called createTable. onUpgrade does the same drop under the same wrong name and then calls onCreate. Its version arguments are called i and i1, which hides that they are the old and new schema versions. That gives a reader the wrong idea at the exact spot where stored levels are thrown away. I'm renaming the local to dropTable in both methods and the parameters to oldVersion and newVersion, matching the SQLiteOpenHelper convention.

I'm not touching the SQL or the control flow. Upgrade still drops the table and rebuilds it through onCreate, which reseeds the two levels. Restructuring that to migrate data would be a separate decision, not part of a rename. DailySalahHelper has identical code, so I'm making the same renames there. Nothing about runtime behaviour changes, so no new test is needed beyond confirming the build compiles and existing upgrade behaviour holds.